The list adapters in the adapter package each repeat the same list-backed boilerplate: a list field, a count, item lookup by position, and position as id. DiscoverNewsAdapter is one of them. The duplication should go, with every adapter behaving exactly as it does now.

DiscoverNewsAdapter extends BaseAdapter directly and keeps a private List<MNews> mList. Its getCount returns the list size, getItem returns mList.get(position), and getItemId returns the position. Several sibling adapters carry the same lines with only the element type changed, including BindHospitalAdapter, FollowAdapter, MedicationAdapter and SuggestionAdapter. I'm pulling these into a generic abstract BaseListAdapter<T> that extends BaseAdapter. It holds mList as protected so that each getView keeps reading it unchanged.

getItem stays typed Object to match BaseAdapter's signature, so callers that cast the result still compile. DiscoverNewsAdapter's constructor becomes a super(list) call. The BaseAdapter import goes. The MNews-typed mList stays available to getView. The other adapters follow the same pattern, and the ones that also set up an inflater keep doing so after super. A quick test should confirm that the count, the item at each position and the ids are unchanged.